The favourite-sentence storage model in the reading module does not build against the serialization library the app uses. Its generated serializer, its annotation and its null and equality checks all point at packages and helpers that do not match the real library or Kotlin runtime. Several encoder calls also pass their arguments in an order the library does not accept. The model should compile and serialize through the standard kotlinx.serialization and Kotlin runtime APIs, with no change to what is written or read, so that saved favourites keep loading. Sibling data classes need the same fix.

Today the class gets its serialization pieces from packages called serialization, encoding, serializers and collections, and it is annotated with a SerializableAnnotation. The constructors, the copy path, equals, deserialize and serialize all go through ReadingUtilsKt.checkParameterNotNull and ReadingUtilsKt.equalsNullable. The deserializer and serializer are typed as StructureDecoder and StructureEncoder. The highlights entry in the child-serializer table is built as new ListSerializer(FavoriteHighlightRange.$serializer.INSTANCE, 0), and it is unclear what the trailing 0 is for. None of this lines up with kotlinx.serialization, whose types are CompositeDecoder and CompositeEncoder and whose list serializer is ArrayListSerializer.

The deeper problem is in serialize. Every string and int write is encodeXElement(index, value, desc), but the library signature is (descriptor, index, value). The same method already calls encodeSerializableElement and encodeLongElement with the descriptor first, so the file does not even agree with itself. shouldEncodeElementDefault is called with only the descriptor. In the library it takes (descriptor, index), and the format needs the index to decide about each element. As written, the optional-field checks cannot compile or mean anything. Each one needs the index of the element it guards, 5 through 14.

I am moving everything onto the real APIs. That means kotlinx.serialization.Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. It also means ArrayListSerializer for highlights, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and kotlin.collections.EmptyList for the default list. For null checks and equality I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep ReadingUtilsKt as a thin forwarding layer, but it would only hide the runtime calls. The sibling models (ArticleDetailDto, FeedbackRecord, HelpCenterData) are being converted the same way, and one convention across them is easier to maintain. Whether anything else still uses ReadingUtilsKt needs a look before I decide if it can go.

Behaviour must stay exactly as it is. The parameter names in the null checks stay as they are, including in the copy path, which checks newId and the rest under the plain names "id" and so on. areEqual tolerates nulls the same way a nullable equality does. It compares the highlights list with equals against EmptyList.INSTANCE, so any empty list is skipped, as the comment says. The serializers array keeps the highlights entry at position 12, matching its comment and the encodeSerializableElement(desc, 12, ...) call. ArrayListSerializer must take FavoriteHighlightRange.$serializer.INSTANCE as a proper KSerializer, which I should confirm in that class. The five required fields, 0 through 4, are still written unconditionally.

Other files move together. ArticleDetailDto swaps readStart for decodeSequentially and picks up MapsKt and LinkedHashMapSerializer. FeedbackRecord switches to BuiltinSerializersKt. HelpCenterData fully qualifies the annotation because it also implements java.io.Serializable. In this file, BaseEncoder, CollectionUtils and StringUtils stay imported. Whether those resolve, or whether they are used at all, still needs checking.

Tests should check several things. A fully populated item must round-trip through Json unchanged. An item with default optional values must encode only the five required keys plus addedAtEpochMs when defaults are not encoded, and every key when encodeDefaults is on. That proves each shouldEncodeElementDefault call now gets the right index. A non-empty highlights list must be written under its own key and read back equal. Decoding input that lacks one of the required fields must fail. Decoding input with only the required fields must yield the empty-string, -1 and empty-list defaults. equals and hashCode should agree on two items built from identical values.